FeedBackActivity's binding class already implements ButterKnife's Unbinder. It still does its view lookups, casts and click listeners through a separate helper pair in the z0 package. Sibling binding classes use other copies of the same helpers (one under binding, one with unclear names in z0), so the same work runs through several code paths. The feedback screen's bindings should run on ButterKnife's own runtime helpers, like the other activities. Fields, error messages and the routing of every click to onClick should stay as they are. One source for this logic is easier to maintain and lets the duplicate helpers be retired.

Right now the FeedBackActivity_ViewBinding constructor fills the EditText fields (emailEd, productEd, orderEd, titleEd, describeEd) and the checkBox through BindingUtils.findRequiredViewAsType. For each view that is both a field and a click source, such as logSelect, submitBtn and privacy, it calls BindingUtils.findRequiredView and then BindingUtils.castView. Click-only views like select_photo, back_report, log_select_im and log_cancel get only findRequiredView. Every listener is an anonymous ViewClickListener whose doClick passes the View to target.onClick. The found View is also stored in a field such as viewLogSelect or viewLogCancel, so unbind() can reach it later.

The problem is not wrong behaviour in this class. It is where the helpers come from. The class is already a butterknife.Unbinder, yet it uses a project-local z0 pair. ControlActivity_ViewBinding uses a pair under binding, and WelcomeActivity_ViewBinding uses z0.b_2/c_2 with methods named only a, b and c. That is three parallel copies of lookup-and-cast logic. Moving every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives one implementation, and it matches the Unbinder the classes already implement.

I'm taking the narrowest route: swap the two imports and point each call at Utils and each listener at DebouncingOnClickListener. The method names and argument order match exactly: source, id, a description string, and a class for the typed variants. So the constructor keeps its shape, and the description strings like "field 'logSelect' and method 'onClick'" stay the same. I could keep the z0 classes and have them delegate to ButterKnife, but that keeps the indirection I want gone. I could also rewrite the bindings to use findViewById directly, but then I lose the descriptive failure messages and drift from how the sibling classes look.

The main behavioural point to check is DebouncingOnClickListener's name: it probably suppresses clicks that land in quick succession. If ViewClickListener did no such filtering, fast double taps on submit_btn or select_photo would now reach onClick only once. That seems desirable for a submit button, but I should confirm that nothing in FeedBackActivity relies on receiving both taps. The override must still be doClick(View). The listener captures the constructor's target, and onClick still tells views apart by the View it receives, so that stays as it is. I also need to confirm that unbind() still clears each stored view's listener. It uses only View.setOnClickListener(null), so it should not depend on the helper package, but I'll check it.

Around this file, the ButterKnife dependency has to expose butterknife.internal at compile time and at runtime. The other binding classes that use z0 or binding helpers need the same switch; ControlActivity, ControlHyActivity and WelcomeActivity are among them. Only after every caller is gone should the z0 and binding helper classes be deleted. I'll search for remaining references first, because something outside the binding classes may still import them.

A test should inflate the feedback layout and construct the binding. It should then assert that every field is non-null and has the expected type, and that a click on each clickable view calls onClick with that exact view. A layout missing one of the required ids should fail with the matching description string. Calling unbind() should clear the listeners, and a second call should behave as it did before. A rapid double tap on one button is worth pinning down too, so the debounce behaviour is explicit and not a surprise.